The authorization screen hard-codes the platform names "weixin" and "qq" and the WeChat scope string in several places, while the rest of the login code is being moved to shared named values for platform types, status codes and request codes. A typo in any of these literals would quietly break matching against the hub's callbacks or stored auth data. I want this screen to refer to the same shared definitions as the hub, with no change in behaviour: same type checks, same app-id lookups, same scope sent to WeChat.

Right now ZYAuthorActivity compares authorType to the literal "weixin" to decide whether to start WeChat auth. It passes "weixin" and "qq" to AuthorHub.getWxAppId, builds the QQ AuthInfo with "qq", and sets SendAuth.Req.scope to the literal "snsapi_message,snsapi_userinfo,snsapi_friend". AuthorHub already keys its callbacks on TYPE_WEIXIN. So the screen and the hub only agree because two copies of the same string happen to match. The callers in the login and account-cancel screens are switching to AuthorHub.TYPE_WEIXIN at the same time, so this screen should follow.

I'll use AuthorHub.TYPE_WEIXIN and AuthorHub.TYPE_QQ for the platform names and keep the scope as a hub constant, WX_SCOPE. The scope belongs with the other WeChat auth details rather than inside one activity. The constants must hold exactly the old values, "weixin", "qq" and the same scope string. Otherwise app-id lookup, the equals check, and the type the QQ AuthInfo carries would all change. That last point matters because the result is stored under authorType before success is reported. I'm leaving the state value "ZY_iReaderCartoon" as it is. The "weixin" passed to OAuthLogin.loginByOAuth elsewhere looks like a server-side login type, so I'm leaving it alone; whether it should share the constant still needs a look.

A test should check three things. A "weixin" type still starts the WeChat request, and any other type still gets the parameter error. The request's scope is the same string as before. A QQ success produces an AuthInfo whose type is "qq" and which uses the app id looked up under that type.